Several converter query methods assign the result of `sql.executeQuery(...)` to a local `ResultSet rs` and then just return it on the next line. This adds noise across the converter classes. I want them to return the query result directly, with the same SQL and the same error handling.

In the ConverteMateriaPrima method that reads CompProd for a filial, the code builds the query string, stores the executeQuery result in `rs`, leaves a blank line, and then returns `rs`. The temporary adds nothing: no logging, no null check, no processing happens between the assignment and the return. The same pattern appears in ConvertePedidoTroca, ConverteSuprimento, ConverteFilial and the other converters. I'll change each to `return sql.executeQuery(...)` so the methods read the same way.

This is purely a refactor. The SQL text, including the FILIAIS subquery with First 1 and `escapaAspas(codFilial)`, stays as it is, and so does the catch block that logs and returns null. The `ResultSet` import is probably still used by callers or other methods, so I'll only drop it if the compiler flags it as unused. No new test is needed beyond confirming the converters still compile and return the same rows.